Three things go wrong on the wallpaper detail flow. A download or glitter-editor screen stays registered for download events after it is destroyed, including when the system recreates it, so callbacks can reach a dead screen and keep it in memory. When a colour (type 5) item finishes downloading, the download screen closes without reporting success, so the detail screen does not treat it as applied. And after a pinch, lifting one finger and dragging makes the image jump instead of following the finger. Each should behave correctly and be pinned by a test.

The download test builds WallpaperDownloadActivity with buildActivity(...).setup().get() and throws the controller away. That means the test can never drive the screen through pause, stop and destroy, and it cannot check what the screen leaves behind. Today onDestroy in WallpaperDownloadActivity only unregisters and drops the sensor downloader. Nothing takes the activity out of the WallpaperDownloader listener set, so the singleton keeps a reference to a destroyed screen and keeps sending it events. WallpaperGlitterDetailNoAnimActivity has the same gap. That one matters most when the system destroys the editor without finish, for example on recreate.

I am putting WallpaperDownloader.removeListener(this) in onDestroy of both activities, next to the existing unregister. I am not tying it to finish or to onPause. Tying it to finish would miss recreation. onPause would cut off download progress while the screen is only briefly hidden, and the button state depends on those events. In the detail test I keep the ActivityController, run pause().stop().destroy() after the download button click, and assert that Holder.INSTANCE.listeners no longer contains the activity. This needs listeners to be visible from the test package; I should check that. The editor gets its own test in the service/editor suite. It recreates the controller and asserts that the first instance is gone from the set.

For type 5, the download-complete branch currently calls plain finish(). The result code therefore stays at its default and is not RESULT_OK. The detail screen probably acts only on RESULT_OK, so the colour never counts as applied by that path. Switching the branch to finishWithResult() matches what the manual download button already does, since the first test asserts RESULT_OK after btnDownload. The colour test already waits for isFinishing. Waiting alone would pass even with the bug, so I also assert the result code is RESULT_OK.

The pinch-then-drag jump probably comes from CustomImageview keeping a stale reference point when the second pointer lifts. The next single-finger move is then measured against the wrong position. The exact fix in CustomImageview still needs a look. The test's job is to make the symptom concrete. Two pointers start at (500,900) and (600,1000) and spread apart in five steps, which zooms in. The second pointer lifts while the first rests at (200,600). A move to that same point should do nothing. After idling 300 ms so any settling animation finishes, I read the matrix, move to (210,600) and read it again. The translation should change by exactly 10 in MTRANS_X and 0 in MTRANS_Y, within 0.01.

There are edge cases in that test. Zooming in matters because an image that fits the view might have its translation clamped, and then a 10 px drag would not show as 10. The idle before the "before" snapshot matters too: if a scale or fling animation is still running, the difference would include its motion. The zero-distance move right after the pointer-up is deliberate. It is where a stale anchor would show up, as a large jump that the before snapshot then absorbs. If the anchor is wrong, the following move would also be off.

A crop screen opened without a picture should also toast "Path invalid, please re select" and finish, and the gallery suite gets a test for that. In this file, the only extra imports needed are assertFalse and ActivityController.